The attachment and picker callbacks across our fragments are named inconsistently, and some names contradict what the code does. In the comments screen, the handler that opens the camera is called onPickCancel, and the comment-file tap is onCommentFileClick while other screens use different wording for the same kind of event. I want one consistent vocabulary for camera, gallery, document and video choices, and for tapping a comment's attachment. Each callback's name should say what it does, so readers stop misreading the flows and implementations stay aligned.

FragmentComments implements AttachmentPickerListener and CommentActionListener, the latter imported from the listeners package. Its picker callbacks are onPickVideo, onPickImage, onPickFile and onPickCancel. onPickCancel actually calls openCamera and then dismisses attachmentDialog, so the name hides the camera path. onCommentFileClick handles a tap on a comment's attachment: it prints the message and file URL and then works out the file name from the last '/'. Other fragments solve the same problem with their own names, such as onGallerySelected, onCameraOption, pickFromCamera and openImagePicker. That inconsistency is the cause, not any broken behaviour.

I am settling on one click-style vocabulary: onCameraClick, onGalleryClick, onDocumentClick and onVideoClick, plus onAttachmentClick for the comment attachment. CommentActionListener moves into the interfaces package. Here I only rename methods and keep every body untouched. The camera path still opens the camera, and the request codes 512, 256 and 1024 still have to match onActivityResult. One difference stays as it is: onPickFile dismisses the dialog before it builds the intent, while the other handlers dismiss after. I am not reworking the dialog flow or the request codes, because that would mix behaviour changes into a rename.

Other things have to move with this. AttachmentPickerListener's declarations need the new names, or these @Override methods will not compile. The comment adapter that calls onCommentFileClick must call onAttachmentClick instead, and whether the old listeners.CommentActionListener can be deleted still needs a look. A test should pin down that each dialog option reaches the right handler: camera to openCamera, gallery to the image picker on 256, and document to the file picker. It should also check that tapping a comment attachment still opens the preview for that file URL.